The SDK has no way to check whether a user's game server is open. The game should be able to pass a user and a server code and get back the server's details. Whatever server was last confirmed for that user should be remembered across app restarts, so later parts of the SDK can read it without asking the GD server again.

Today GDAppInfo keeps only the plugin params in its "gd_app_info" SharedPreferences. It exposes getters like getPlatform built on them. The new server check, GDCheckUserServerAction with its screen, gets a GDServerInfo back from the GD server. Once it is accepted, that server needs to be persisted along with the user id. I could store it in a separate preferences file, as the debug recorder does with "gd_debug". Keeping it in GDAppInfo, next to the other app-level state, is simpler and reuses the same sp(context) helper and fastjson serialization that the plugin params already use. So saveUserServer writes USER_ID and the server as JSON, and getServer parses it back.

For the edge cases: if nothing was ever saved, getString returns null. I expect JSON.parseObject of null to yield null, which matches the documented "null when none was" contract, but that needs confirming. I am not adding a getter for the user id yet. The activity test should check that an open server ends up retrievable through getServer, and that failures leave it unset.